When a subclass of ExFragment opts into view reuse and isViewReused returns true, onCreateView returns null. The fragment then shows no UI when its view is recreated, for example on return from the back stack. Reuse should hand back the previously built container view, with its navigation, progress bar and content intact, so the screen reappears without being rebuilt.

At present onCreateView starts root as null. It sets hostFragment and activity, calls initParams, and only inflates ex_base_container and wires up navigation and the progress bar when isViewReused is false. When reuse is requested, nothing is assigned, so the method returns null and the fragment has no view at all. The javadoc even documents the null return, which defeats the point of reuse. The fix is to keep the last inflated root in a private field, start root from that field, and update the field whenever a fresh inflate happens. The reuse branch then returns the earlier view unchanged.

One edge case is reuse on the very first call, when nothing has been inflated yet. It still yields null, so it probably needs a look. A reused view may also still be attached to its old parent, and handing it back to the framework could throw; that also needs checking. The javadoc has to describe the new return value. A test should create the view, trigger view recreation with reuse on, and assert that the same instance comes back.